Several Robolectric test classes each read a dialog's message text on their own, by finding android.R.id.message and casting it to TextView. The code is duplicated, and some copies fail if the view is absent. I want one shared, null-tolerant way to read dialog messages in every test.

In this test, the helper that checks the exit-confirmation dialog casts dialog.findViewById(android.R.id.message) to TextView and calls getText().toString() on it. If the view is missing, that throws a NullPointerException instead of giving a clear assertion failure. The same inline cast appears in GalleryTest and CameraTest. EditingTest has its own private message(Dialog) that returns null when the view is missing. BlockTest's dialogText() repeats the same lookup inside its "showing" check.

I will lift EditingTest's null-tolerant version into BlockTest as a package-private static message(Dialog). dialogText() will delegate to it, and every test will call BlockTest.message. BlockTest already hosts dialog helpers, so it makes more sense to put it there than to create a new utility class. The callers then drop their TextView import, and EditingTest also drops its Dialog import. Behaviour stays the same when the view exists. When it is absent, the assertEquals now fails cleanly against null.